The Alipay payment screen only works while embedded as a tab inside the pay screen. Opened as its own screen from the pay page, for example during paid real-name verification, it cannot find the product and amount. It should work as a standalone screen, including under Robolectric tests.

At present `AlipayAct.onCreate` gets its `payAct` from `getParent()`, which assumes a hosting tab activity. Once the pay screen starts Alipay and card payment as separate activities, there is no parent, so `payAct` is null or wrong and the product it needs is unavailable. Embedding activities in tabs also does not run under Robolectric. `onCreate` already assigns `this.paySession = new PaySession(this, (byte) 0)`, but I do not see a `paySession` field among the class's declarations, so I need to add one.

I will read the opener through the static `PayAct.instance`, which `PayAct` sets in its `onCreate`. I prefer this to passing extras because other code probably already calls back into `payAct`. The risk is that `instance` is stale or null if Alipay opens without a pay screen, so that case needs a look. `RealauthName` must start `PayAct` instead of `NewPayAct`. A test should go from real-name, through the pay screen, to the Alipay tab, and check that Alipay sees the pay screen's `productId` and `amount`.